The constants class carries several doc comments that explain Java mechanics rather than what the constants are for. Examples are the note on int overflow above DAY_TIME_MILIS, the note on string inlining for PARAMS_QUESTION_NUM, the remark that INTNT_TYPE is not final and has no package prefix, and the ordinal/name warning on ScanType. They add clutter and can go stale. Remove this commentary so the file reads cleanly, with no change to any value or behaviour.

Right now Constant defines DAY_TIME_MILIS as 1000 * 60 * 60 * 24, PARAMS_QUESTION_NUM as ApplicationId plus a suffix, the non-final INTNT_TYPE, and the ScanType enum. Each has a doc comment explaining language details: how the int product fits before widening, how a constant string gets inlined into callers, how a non-final field is read at run time, and how ordinal() and name() persistence break. None of these comments says what the constant means to the app. Some depend on facts outside this file; the inlining claim, for instance, holds only if ApplicationId is itself a compile-time constant, which I would still need to check. Notes like these drift silently as code changes, so I am deleting them rather than rewriting them. The same kind of cleanup is happening alongside in other classes, such as an empty "Decision order:" block in MainFragment and stray remarks in the card data classes.

The tempting alternative is to act on what the comments describe, for example making INTNT_TYPE final or giving it a prefix. That would change behaviour and possibly the intent strings other code sends or matches, so it is out of scope for a pure comment removal. Every declaration, initializer and enum order stays exactly as it is. Nothing needs updating elsewhere. The check is that the project still compiles and that each constant's value, and ScanType's order, is unchanged.